When the forgot-password or login-with-OTP request fails at the network level, the user sees a toast, but the screen gets no result. Any loading state or waiting UI is probably left hanging. Both flows should deliver a failure result to their observers so the screen can recover.

Right now the failure callbacks in ForgotPasswordRepository only show a Toast saying "There is a problem with your network, Please try after some time". They never touch postForgotPasswordResult or postLoginWithOTPResult. The method returns that LiveData, and the UI observing it is left waiting with no emission. A progress indicator or disabled button probably never resets. The success path presumably posts a ForgotPasswordResponse, so failure should post one too.

I'll post a ForgotPasswordResponse carrying the same network message, 0, and false in both failure callbacks. That reuses the existing response type rather than adding a separate error LiveData or wrapper, so observers need no new contract. The observers still need a look to confirm they handle a false result sensibly, probably by hiding the loader. I use postValue because the callback may not run on the main thread. A test should simulate a network failure and assert that each LiveData emits a response with false.